The helper in PokemonEntityFunctions that registers custom MoLang functions for Pokémon entities is cluttered. It uses fully qualified names for types that are already imported or easily importable, casts values the compiler can already infer, and casts the lambda argument by hand. I want it tidied so it reads cleanly, with registration behaving exactly as before on both the modern and the legacy Cobblemon paths.

The registration method has two branches. When the modern class is found through reflection, it reads `INSTANCE`, calls `getCustom`, and appends a lambda that returns `Map.of(name, ...)`. The value inside that lambda carries an explicit `(Function1<MoParams, Object>)` cast. The return type of `custom.add`'s element already fixes that target type, so the cast is noise. The reflection handle is declared as `java.lang.reflect.Method`, which I can import. In the fallback branch, the lambda passed to `getPokemonEntityFunctions().add` takes `obj` and immediately casts it to `PokemonEntity`, and the map is built with `java.util.HashMap` even though `HashMap` is already imported.

I plan to import `Method`, drop the redundant cast, and name the fallback lambda parameter `entity` directly. The last step relies on the list's element type already declaring a `PokemonEntity` parameter, which it probably does. I still need to check that this compiles, because if the parameter is really `Object`, the cast has to stay. Nothing else should change. Existing tests that register a function through each branch and evaluate it against an entity should still pass.